Many screens decide whether a server call succeeded by comparing the response's result code against a bare 0, repeated throughout chat, login, loading, registration, points, tag and profile editing, and the index screen. The meaning of that number is nowhere stated, so a reader has to guess, and if the server's success code ever changed, every copy would need finding and editing by hand. Success should be defined once, in a shared, clearly named place, and every screen should check against it. Every screen must keep treating the same responses as success or failure as it does today.

Every network callback here follows the same shape. It parses the response body with GSONUtil into BaseResult or a result type such as GetOtherInfo, Login, UserInfo or RegistUser. Then it checks that the result is non-null and that resultCode is 0, or, in LoginActivity and LoaddingActivity, treats a null result or a code other than 0 as failure. In ChatActivity alone this appears in about eight callbacks. They cover report and feedback calls, the call that starts BoyConnected, loading the other user's nickname, tag and signature, and the flower-sending call that messages the peer. The 0 is a magic number with no name.

Nothing is broken in behaviour. The problem is that "0 means success" is a server convention that exists only as copies of a literal. I want one named value, RESULT_OK, in the shared utility class StaticGlobal under hi.gg.higg.base.utils. Each check then compares against that, and each file imports StaticGlobal. I still need to look at whether StaticGlobal already exists and what it holds. RESULT_OK has to equal 0 exactly, and its type has to fit resultCode. If resultCode is a primitive int, an int constant is right. If it is boxed, == against an int constant still unboxes, but a null code would then throw, so the field's type is worth checking.

The code suggests another route. All these result classes probably share resultCode through BaseResult, so I could add an isSuccess-style method and let each callback call it. I am not doing that. The null check lives at the call site, and a method on the result cannot cover it. Results are built by GSON reflection, so I would rather not touch the data classes in the same pass. A constant swap is mechanical and keeps every condition's structure identical, including the negated forms in the login and loading screens. That makes it easy to confirm nothing changed.

Some other literals must stay as they are. RegistUserActivity also checks resultCode == 2 in an else-if branch, which is a separate outcome, and I leave it untouched rather than inventing a name for it now. The "99" comparison in LoaddingActivity and the Chinese error message string in LoginActivity compare message, not resultCode, so they are out of scope. Some ChatActivity success branches have empty bodies. They stay as they are, because this pass is only about the comparison value.

The change runs well beyond ChatActivity. LoginActivity, LoaddingActivity, EditTagActivity, RegistUserActivity, PointActivity (two checks), EditUserInfoActivity (two checks) and IndexActivity (four checks) all need the same swap and import. In IndexActivity, one check wraps across two lines. I also need to search the rest of the project for any remaining resultCode == 0 or != 0, so no screen is missed and two conventions don't linger side by side.

A test should pin down that RESULT_OK equals 0. It should also check that, for a representative callback, a parsed result with code 0 takes the success path, a nonzero code takes the failure path, and a null parse result takes the failure path too. For the negated checks in the login and loading screens, the same three cases should produce the opposite branch. For RegistUserActivity, a code of 2 should still reach its own branch.